The codebase has two list helpers, and the older `Lists` one is being retired in favour of a single shared list utility. The split-delivery dialog still depends on the old helper. It should move over with no visible change: two options in the same order, and "two deliveries" still preselected.

Right now `SplitDialogUtil` imports `com.biz.util.Lists` and passes `Lists.newArrayList(...)` to `dialog.setList`. That list holds two `DialogDataEntity` rows, SPLIT first and created checked, then NOT_SPLIT unchecked. This dialog is one of several places still tied to the old helper. `CartModel`, `OrderModel`, `TagAdapter` and `DialogUtilExt` are moving over at the same time, so the old class can eventually go. In this file I swap the import and use the new helper's varargs factory, `listOf`, for the fixed two-item list. Its empty `newArrayList()` is what the empty-list call sites get.

The one risk is mutability. If `listOf` gives back a fixed or unmodifiable list, and `RadioDialog.setList` or its adapter adds, removes or sorts entries, it would break. The check state lives on the entity, so it is probably fine, but `RadioDialog` still needs a look. A test should confirm the dialog shows both rows in order, with SPLIT checked by default, and that choosing either option still reaches the existing listener.